The multiplayer scene drops every message the server pushes: the handler for server messages does nothing, so players never see announcements or notices. The sound and background-music settings that the scene saves probably don't match the keys the rest of the app reads, so those choices don't carry over. Server messages should reach the player on screen, and saved audio preferences should be picked up again wherever they are read.

Right now `onServerMessage` in `MultiplayerScene` has an empty body, so any text the server sends is thrown away. The game object already has `setMessage`, so the simplest fix is to pass the message straight to `game.setMessage(message, true)`. I still need to check what the boolean flag does before I rely on it. The status handler works through two flags. A status of "-4" or "-9" sets `exitRequested`, and every status sets a close flag. `update()` clears that flag, calls `close()`, and pushes a `LoginScene` when an exit was requested. That order stays the same. I am renaming `closePending` to `closeRequested` so it pairs with `exitRequested`, which means the field declaration and every use in `update()` have to change together.

When the scene saves settings, it writes the renderer and audio enabled states under "sound" and "bgm". I am changing these keys to "isSoundEnabled" and "isBgmEnabled". I still have to find every reader of those keys in the project and change it too, or the saved values will be lost. Old saves under the old keys will probably fall back to defaults unless someone migrates them. I am leaving "color" and "coming_bell" as they are. A test should check three things: a server message ends up in `game.setMessage`, a status of "-4" closes the scene and goes to login exactly once, and the saved audio flags read back under the new keys.